Feature-flag checks in several classes, including HelpMenuViewModel, reach into the Material library's generated `R.bool` class for the first dispatch argument. They also carry an unused import from Kotlin's internal reflection package. Both tie app code to library internals. The checks should stay exactly as they are, without those dependencies.

Each `FeatureManager.dispatch` (or `invokeByKey`) call builds its first argument from `com.google.android.material.R.bool.RemoteActionCompatParcelizer()`. This couples feature lookups to a resource class in the Material component library. The files also import `kotlin.reflect.jvm.internal.impl.resolve.constants.ClassLiteralValue`, which nothing uses, from an internal package that can change or disappear between Kotlin versions. I want one project-owned accessor, `MaterialBoolKeys`, to supply that first argument. Every call site then reads the same way and no longer names a third-party `R` class.

The other arguments stay exactly the same: the 757906529 and -757906527 constants, the salt/key providers, the feature arrays, and the `as Boolean` cast. So behavior depends only on `MaterialBoolKeys.RemoteActionCompatParcelizer()` returning the same value as before. I need to update every call site together: HelpMenuViewModel, TokenRepository, InvoicerVisitor, TargetingAnalyticsRepository, NpsSurveyManager, PaymentTemplatesViewModel, and the several spots in `clearKeySize`. A test should check that a given feature resolves to the same boolean before and after the change.